Permission groups are numbered PortalPermissionGroupOne to Twelve, so nobody can tell what a group grants or which feature it belongs to. Groups should be named after what they cover, and there should be one per real feature area, not twelve anonymous slots.

Today allGroups in PermissionGroup returns twelve instances: eleven numbered PortalPermissionGroup classes with BulkSignatureGroup in the eighth slot. The doc comment says the group that holds an endpoint wins, so this list is what resolves endpoint permissions, and its order probably matters. I want the list to read like the feature areas: signature portal, signature verification, portal download, automatic signature position, archive maintainer, archive user and archive viewer, with BulkSignatureGroup moved to the end. Some of those names line up with the switches in FeatureSettings, where each feature is a plain "feature.<name>" setting, so a group can probably be read against a feature.

That leaves eight groups instead of twelve. The endpoints held by Nine through Twelve, and by any others I fold together, need a look so that each one lands in a named group. Otherwise an endpoint silently ends up unheld. Moving BulkSignatureGroup last can change which group wins for an endpoint that two groups share, so I have to check for overlaps. Every other reference to the old class names has to change too. A test should check that allGroups holds exactly these eight groups, and that each endpoint the old groups held still resolves to the intended group.